The image-picking handler for Flutter pages finds the current activity through an unclearly named FlutterBoost entry, `h0.b().V()`, which is hard to read and maintain. When that activity is not a BaseFlutterBoostActivity, the Dart call gets no reply at all. The caller should get a clear error instead.

Today `PickImagesHandler.handle()` fetches the activity with `h0.b().V()`. If the activity is a `BaseFlutterBoostActivity`, it calls `pickImages` with `arguments().optInt("count", 1)` and answers from the consumer. Otherwise the method simply ends, so the Dart side's future never completes and the page likely hangs waiting. I'm moving to the readable `FlutterBoost.instance().currentActivity()`, which matches how the new `FlutterManager` code talks to FlutterBoost through `FlutterBoost.instance()`.

I could use `FlutterManager.getInstance().getActivity()` instead. But that depends on someone calling `bindActivity`, and I haven't checked who does, so I'll stay with FlutterBoost's own notion of the current activity. For the fallback I add an else branch that calls `error("not supported")`. A null activity also fails the instanceof check, so it gets the same error. A test should pin down that a non-BaseFlutterBoostActivity, or a null one, yields exactly that error and nothing else, while the picking path is unchanged.